When the tool deletes empty rows and columns from a spreadsheet, formula cells are copied with their original text unchanged. Once rows or columns above or to the left of the referenced cells are gone, formulas like =SUM(B5:B10) point at the wrong cells, so the cleaned file silently computes wrong values. References inside formulas should follow the data they pointed to before the cleanup. This should work for both .xls and .xlsx input. If a formula cannot be adjusted, the cell should keep its original formula and the failure should be logged, not abort the whole cleanup.

Right now the empty-row/column removal walks the source sheet and builds a compacted target sheet. It skips rows that isPoiRowEmpty reports as empty, unless the row is the first row and keepHeader is set. It skips columns in emptyCols, which come from findEmptyColumns. Each surviving cell goes through copyCellValue and copyPoiCellStyle. For formula cells, copyCellValue probably just copies the formula string. Nothing accounts for the fact that the cell's new coordinates and the coordinates of everything it references have moved. A reference to row 10 after three empty rows above it were dropped now lands on the wrong data.

First I need the set of removed rows before copying starts. The copy loop decides emptiness row by row, so I'll do a separate pre-pass with the same rule: keepHeader protects getFirstRowNum(), and isPoiRowEmpty with maxCol decides the rest. The pre-pass starts from index 0 rather than getFirstRowNum(). That matters because the leading physical rows before the first row also vanish from the target. The target row index starts at 0, and getRow returns null for them, which probably counts as empty. emptyCols already holds the removed columns.

For the rewrite I'd rather not edit the formula text by hand. I'll parse it with FormulaParser into Ptg tokens. That needs an HSSFEvaluationWorkbook or XSSFEvaluationWorkbook depending on the source workbook type. I then adjust RefPtgBase and AreaPtgBase coordinates and render back with FormulaRenderer. The alternative is copying through a cell-shifting API, but those shift contiguous blocks, while here arbitrary scattered rows and columns disappear. Tokens that reference other sheets or external books are skipped, since only this sheet was compacted. That covers ExternSheetReferenceToken and Pxg, and the check has to come before the RefPtgBase/AreaPtgBase tests because the 3D variants extend them. Any exception gets logged with the cell address, and the formula already set by copyCellValue stays in place.

The shift itself subtracts one for each removed index strictly less than the reference. Area ends need special care. If the last row or column of a range was itself removed, the end has to move to the previous surviving index, so I subtract one more when areaEnd is true and the index is in the removed set. A start index that was removed naturally lands on the next survivor. I clamp at 0. Indices beyond the sheet's extent (getLastRowNum, or maxCol - 1 for columns) are left untouched. Otherwise whole-column references like A:A, whose last row is the maximum, would get pulled in incorrectly. A range whose every row was removed can end up with first greater than last; that is an edge I accept for now. Relative versus absolute flags are preserved because I only change the numbers.

The shift only runs when the source cell type is FORMULA, and it runs after copyCellValue so it overwrites the copied formula. Creating an evaluation workbook per formula cell is somewhat wasteful, but it keeps the helper self-contained. Caching per workbook is a possible later improvement.

Tests should pin down several cases. A formula referencing a single cell below removed rows should point to that cell's new position. A SUM over a range whose endpoints and interior include removed rows and columns should cover the same surviving data. A range whose last row was removed should shrink to the last surviving row. Cross-sheet references should stay unchanged. Whole-column references should remain whole-column. The header row should stay protected when keepHeader is set. I'd run all of this for both HSSF and XSSF inputs and compare the evaluated results before and after cleanup.